Several classes carry casts that do nothing, because the value already has the target type. Examples are a String response cast to String, a generic iterator key cast to String, and adapter items cast to their own element type. These casts add clutter and draw lint warnings. They should go, with no change in behaviour.

In LangLinksCallback.onResponse, the response parameter is already a String. Even so, it gets copied into srtResponse through a cast and then handed to the JSONObject constructor. Later, pages.keys().next() is cast to String. I expect keys() to return an Iterator<String> in the JSON library in use, which would make that cast redundant too, but I need to confirm this before dropping it, or the code may not compile. Once both casts are gone, the method passes response straight to the JSONObject constructor and reads the key directly. Parsing and the first-page lookup behave the same as before.

The same cleanup applies in the other files. In QuestionListAdapter.getView, getItem already returns QuestionItem[]. In the quiz fragment, the element from answerButtons is cast to Button, which is probably already its type. In ImageLoader, the unused Drawable resource locals go. A compile and a quick run through the existing flows should be enough to check this, since no logic changes.